When the device sends several length-prefixed responses that arrive together in one data chunk, or a chunk carries one full response plus the start of the next, the client drops them. It never delivers anything after that. Every complete framed message should reach the response handler, in order, and any partial remainder should be kept for later.

Today each incoming chunk is appended to incomingBuffer. The first byte is read as an unsigned length, and the message is handled only when that length equals exactly the rest of the buffer. If a chunk holds two frames, or one frame plus part of the next, the equality check fails and the method returns. The bytes stay in the buffer, and since later data is appended after them, the exact-match check probably never passes again. The stream is stuck.

I'll loop while the buffer is non-empty. On each pass I read the length byte and stop if the buffer doesn't yet hold that many payload bytes. Otherwise I copy out the payload, slice the consumed bytes off the front, and call handleResponse. A zero-length frame yields an empty message and still moves forward one byte, so the loop cannot stall. Tests should cover two frames in one chunk, a frame split across two chunks, and a frame followed by a partial one.